When the device drops the link mid-session, the connection should end cleanly. The app should get the usual error message, and any command sent afterwards should return at once instead of hanging. The service tests need a way to see these errors, because today the shared connect helper fails the test on any error.

Today the test helper `connectService` connects `ConnectionServiceImpl` and passes an error callback that throws `AssertionError`. That is fine when a test expects a clean session. A test that makes the device leave would instead fail inside the Bluetooth callback rather than check the message. The service needs a fix too. On a non-success status it closes gatt but leaves `gatt` set and the `commandSemaphore` held, so a later command can block forever. Also, the `?: { ... }` fallbacks only build lambdas and never run them, so `run` is needed.

For the helper, I add an `onError` parameter whose default keeps the throwing behaviour, so existing callers don't change. `ConnectionServiceTest` then passes a callback that collects errors into a queue. Its test should pin down two things. After `vega.leave()` the error "Что-то пошло не так. Попробуйте снова" arrives within 5 seconds. A later `readParam` then returns "" within 5 seconds instead of hanging.